The settings and profile code depends directly on Kotlin standard-library range and collection helpers such as `RangesKt.coerceIn`, `RangesKt.coerceAtLeast` and `MapsKt.plus`/`mapCapacity`. Those calls should route through the app's own shared utility class instead, while clamping behavior stays exactly the same.

In `SettingsStore2`, two stored integers are clamped with `RangesKt.coerceIn`, one to 0..180 and one to 0..720. A missing value falls back to 0. The same `kotlin.ranges` and `kotlin.collections.MapsKt` helpers show up in the player state collector, the profile action handler, the usage savers and `ProfileEditor`. The goal is one app-owned place for these small helpers rather than calls spread across Kotlin runtime internals. I'm adding `CommonUtils` in `app.util` with `coerceInInt`, `coerceAtLeastZero`, `plusPair` and `growCapacity`, and switching every caller over together. I'm not keeping a mix of `RangesKt` and the new helpers, because that would leave two ways of doing the same thing.

Here the change is a direct swap: the same arguments, the same 0..180 and 0..720 bounds, and the null branches untouched. The unused `RangesKt` import goes. `coerceInInt` must match `coerceIn` exactly. It must be inclusive at both ends. It must pass in-range values through. I should still check what it does if min exceeds max, since `coerceIn` throws in that case. Tests should pin the boundaries: -5 becomes 0, 200 becomes 180, and 180 and 720 pass through unchanged.